On a vote comment's replies page, the reply input's send button stays in whatever enabled state it started with. It does not react to what the user types. Send should be enabled only while the input holds text, so that empty replies cannot be sent.

The shared TextWatcherAdapter switches on kind inside afterTextChanged. Each kind casts target to the owner of the input and updates something from the text after the edit. Kind 14, for example, asks VerifyInvitationCodeActivity to refresh its submit button. No kind covers the reply input of the vote comment replies page, so typing there changes nothing. I'll add kind 11 with a ReplyInputPresenter as target. It reads the presenter's binding as an EditBinding and enables sendButton when s.length() > 0. EditBinding is gaining sendButton and related names, so I can reach the view directly. I don't need a presenter method for a one-line toggle.

The length check is strict, so clearing the field disables send again. Whitespace-only text still counts as text, and I'm keeping that as it is. Whoever builds the presenter has to register the watcher with kind 11. Its binding must really be an EditBinding, or the cast fails at runtime. A test should type a character, check that send is enabled, then delete it and check that send is disabled.